The state-saving dispatcher in this file no longer lines up with the shared helpers it relies on. It still calls the old names of the utility that builds an empty bundle and the utility that turns an array into a list. Those helpers have moved or been renamed alongside the related lambda dispatchers, so this file no longer builds against them. I want it to build again against the current helpers. The saved navigation bundles and the serialized list forms for pairs, offsets, indents, shadows, colors and time values must stay exactly as they are.

This class handles two jobs. One is saving the navigation controller's state. It builds bundles for navigator state, back stack entries, destination ids, back stack states and the deep-link flag. If there is nothing to save, the result stays null. The other job is a run of cases that serialize small value types into lists. Each empty bundle is made with ComposeUtilsKt.createBundle from a copied zero-length EncodedEntry array. Each list is made with ITUtils.listOf from an Object, Float or Integer array. Both helpers are now reached under other names, ComposeUtilsKt.bundleOf and Lists2.asList. The neighbouring dispatch lambdas are being moved to the current composer, alignment and node-factory types in the same effort. So the cause is a helper rename, not a logic problem here.

I am keeping this a pure call-site swap. I could rewrite the bundle creation as direct Bundle construction, or the lists as literal ArrayLists. That would drop the shared helpers, and the zero-length EncodedEntry argument form would then differ from every other caller in the project. Keeping the same argument shapes leaves the code matching its siblings and easy to review. Every createBundle call gets the same empty vararg array. Every listOf call gets the same typed array in the same element order.

Some behaviour must stay identical, and I should check it as I go. The navigation result is still created lazily, only when one of the sections has content. The navigator-state names list is still written under "android-support-nav:controller:navigatorState:names". A null args bundle still becomes an empty bundle before it is put under "nav-entry-state:args". The deep-link flag is written only when it is true. For the list cases, the element order carries meaning. In the time value case the high 32 bits come first, so 0x0000000500000003 becomes [5, 3]. The shadow list is color, then offset, then blur radius. The color and offset cases still return Boolean.FALSE for their sentinel values instead of a list.

One thing needs a closer look before I trust the swap. That is whether Lists2.asList returns something that behaves like the old listOf result. If it wraps the array as a fixed-size list, any restorer that later mutates the saved list would fail. The saved value may also need to be accepted by the saveable registry's type checks. The restore side probably only reads by index, but I want to confirm that. Likewise, bundleOf must return a mutable Bundle, because the code immediately calls putString, putInt, putBundle and putParcelableArrayList on the result.

Other call sites of createBundle and ITUtils.listOf probably exist elsewhere in the project. They need the same treatment, or the old names need to be kept as aliases. I also need to check that this file's imports resolve Lists2 and the renamed ComposeUtilsKt member.

For tests, I would cover the save path with an empty controller and confirm it yields null. A controller with back stack entries and no args should produce entries with an empty args bundle and the expected id and destination-id keys. Setting the deep-link flag should add only that boolean. For the serializers, I would check that the time value round-trips to [5, 3] for the example above. The offset and color sentinels should give Boolean.FALSE. Pair-like types should give two-element lists with the first element unchanged.